After a vault backup finishes, the completion callback reports the total number of items and notes, even when some could not be decrypted and were left out of the archive. The reported count should reflect what was actually written, so users aren't misled about how complete their backup is.

The backup loop counts items and notes into `total` up front and advances `done` only for entries that decrypt and get written. Items that fail to decrypt are skipped without incrementing `done`, so `done` can end below `total`. Yet `listener.onFinished(outFile, total)` passes `total`, which claims every item made it into the zip. The fix is to pass `done` and to update the comment that currently documents the old behaviour. I'm keeping progress reporting against `total`, since the denominator there is still correct.

Callers of `onFinished` probably display or log this number as "N items backed up", so their wording should be checked. Any caller that compares the count against the vault size may now want to warn about skipped entries. A test should build a vault with one entry that fails to decrypt and assert that `onFinished` receives one fewer than the item-plus-note count. A second test should confirm that a clean vault still gets the full count.